GeoFencingActivity does not build against the public AndroidX API. It constructs BackStackRecord directly, which is not part of the public fragment API, and it calls members with unclear short names (n, t7, i, g, e, P7, A7) on the action bar, fragments and transactions. The activity should use only supported AndroidX calls and keep its current behaviour: an Up arrow on the toolbar, a fragment already on screen refreshed in place, each new fragment pushed onto the back stack, and the map fragment receiving its location under geo_loc_id.

Right now showFragment takes two paths. If the fragment currently in the container is the same instance as the one requested, it builds a BackStackRecord on the activity's fragment manager, detaches the fragment with i, adds a raw Op with command 7 to reattach it, and commits with g(true). Otherwise it builds a BackStackRecord, replaces the container with e, adds to the back stack under P7(), and commits with g(true). The toolbar setup calls n(true) on the support action bar, and the map fragment gets its bundle through A7. None of these are names an app should depend on, so the class ties itself to fragment library internals.

I plan to map each call to its public equivalent: setDisplayHomeAsUpEnabled, requireActivity, beginTransaction, detach and then attach, replace, getTag, setArguments, and commitAllowingStateLoss. I read g(true) as the state-loss-tolerant commit, so I keep that meaning instead of switching to plain commit. The code already needs to run while a player is closing, and a throw there would be worse than losing a transaction. A detach followed by an attach in one transaction is the public way to refresh a fragment's view in place, and it stays off the back stack. That matters because onPlayerClosed counts back stack entries to decide whether to pop or finish. requireActivity throws if the fragment is not attached. In this branch the fragment is the one in the container, so it should have an activity.

The back stack name comes from the fragment's tag. The replace passes a null tag, so for a new fragment this name is probably null, which I keep as it is. The other fragment hosts in the project are moving to the same public API, so nothing here should need new helpers. Tests should check three things. Showing the current instance again leaves the back stack count unchanged. Showing a different fragment adds exactly one entry. The map fragment's arguments hold geo_loc_id with the first location's ID.